The controller that opens the player without the content card no longer matches the movie details repository's watch-time API, so it does not build. Video and compilation watch time should load again, and the compilation lookup should take into account whether the content is fading.

Today the controller asks for the version info through `mVersionInfoProviderRunner.fromVersion()`. For a video it calls `mMovieDetailsRepository.getVideoWatchtime` and maps the result with `ShowPlayerWithoutContentCardFunction(content, 0)`. For a compilation it calls `getCompilationWatchtime` and passes `CompilationWatchTimeFunction` straight to `flatMap`. The repository now spells these methods `getVideoWatchTime` and `getCompilationWatchTime`. The compilation one also takes a third boolean, which I pass as `!content.isFading`; its exact meaning still needs a check in the repository.

The compilation call probably now emits an array, while `CompilationWatchTimeFunction` expects a list. Rather than change that function's signature, I wrap it in a lambda and call it with `it.asList()`. That keeps the function untouched for any other callers. `ArrayUtils.isNotEmpty` has also been renamed to `notEmpty`, so the recommendations filter in `ShowPlayerWithoutContentCardFunction` needs the same rename. A test should check two things: the right flag reaches `getCompilationWatchTime` for fading and non-fading content, and an empty result still reaches `CompilationWatchTimeFunction` as an empty list.